On the Explore tab, a failed market search is handled poorly. When the user changes the query or category mid-load, the interrupted request can show up as an error. And a failure that has no message leaves the error state empty, so nothing tells the user what went wrong. Cancellations should be ignored, and real failures should always show readable text.

The market load in ExploreTab wraps store.api.market in runCatching. The result goes to listings on success, and on failure error gets it.message. runCatching catches everything, including CancellationException. So when the enclosing coroutine is cancelled, probably because the effect restarts on a new kind or query, the cancellation is swallowed, and the cancelled load may still write its message into error. It also breaks structured cancellation. Separately, a Throwable with a null message sets error to null, which looks the same as having no error.

I'll keep runCatching rather than rewrite the block as try/catch. Inside onFailure I rethrow when the throwable is a CancellationException, so cancellation propagates as normal. For real failures I fall back to it.toString() when message is null. I'm importing kotlin.coroutines.cancellation.CancellationException. A test should check two things: cancelling an in-flight load leaves error untouched, and an exception with no message still produces non-null error text.